The per-letter field widget used by both divided-letter inputs has been reworked. LetterEditTextView is gone, its blank and locked flags now go by other names, and its next/previous navigation callback has a different contract. Neither the plain divided-letter input nor the glyph variant builds against it any more. Both containers need to work with the reworked widget and keep behaving exactly as before. That covers focus and keyboard handling, typing into the first open field, backspace, assembling the full text, per-letter validation, and skipping blank or locked punctuation fields.

Today EditTextDividedLetters keeps one LetterEditTextView per character in letterViews, a SparseArray keyed by index. It lays them out in letterContainer and reads their public blank and locked fields everywhere. Those reads happen in showKeyboard-style focusing, in text insertion, in backspace, in getText, in onPrevious2, in onNext2 and in validateLetter. It also implements the interface app.learnmode2.LetterInputView through an import. Its letterListener implements the widget's OnNextPreviousListener with onNext and onPrevious, each returning the boolean from onNext2/onPrevious2.

The widget class is now called LetterInputView, the same simple name as the interface the container implements. Its flags are isBlank and isLocked. If I keep the import of app.learnmode2.LetterInputView, every bare LetterInputView in this file would resolve to the interface instead of the widget, and nothing would compile. So I drop that import and write the interface fully qualified in the implements clause. The bare name then refers to the widget class, which probably sits in this package. Renaming the widget to avoid the clash would be the other option, but the widget's name belongs to its own file, and qualifying one spot here is cheaper than fighting it.

The rest is mechanical. Every local, cast, constructor call and the SparseArray type switch to the widget's new name. The blank and locked reads become isBlank and isLocked, and nothing else changes. The conditions stay exactly as they are, including the punctuation pattern checks, the keepPunctuation and punctuationFixed guards, and the loops and their bounds. In getText the children of letterContainer are cast to the new widget type, and blank fields still add a space.

The listener needs the most thought. The new contract asks for a void onNext2(int) and a getOnEditTextChangedListener(), which hands back editTextListener. Inside the anonymous class, a bare onNext2 call would recurse into the listener method itself, so I call EditTextDividedLetters.this.onNext2 and drop its boolean. The widget probably no longer needs that value. I keep onPrevious returning onPrevious2, but without @Override, because I am not sure the new interface still declares it. Whether the widget still calls it needs a look, otherwise backspace across fields could silently stop working. onLetterFocused stays as it is.

EditTextDividedLettersGlyphs has the same clash. It needs the same fix: qualify its interface, retype letterViews, and build the new widget with init(true, imm). Any other users of LetterEditTextView or its old flags and callbacks in the project also need to be found and moved over.

Tests should pin down behaviour, not names. Inserting text should fill the first empty, non-blank field and skip locked punctuation when punctuationFixed is set. Backspace should clear the last filled field under the same rules. getText should join letters and put spaces where fields are blank. Moving forward from a field should go through the listener into the outer onNext2 and skip blank and locked punctuation neighbours, and moving backward should do the same in reverse. validateLetter should still report blank fields as correct. The glyph variant should still build one field per character.